The city picker opened from the departure field of the flight home screen has no tests guarding two behaviours. After the picker is recreated, for example on rotation, it should still list cities and let the user filter them by search. Once the user closes it, it should stop listening for the search broadcast. Either regression would go unnoticed today: an empty or unsearchable list after rotation, or a leaked receiver reacting to searches after the screen is gone.

The test class already has helpers I can reuse. It can build the home activity, collect a screen's visible texts, poll with await until background loading settles, and act as the picker by hand to deliver a result. What it lacks is a way to keep hold of the picker as a live activity through its lifecycle. So I want a small helper. It clicks chufa_city_tv on the home screen, takes the intent that click starts for a result, and builds JPSelectCityActivity from it with an ActivityController. It then waits until "西安" appears, so the city list is known to be loaded. It returns the controller, not the activity, because both new tests need lifecycle control.

The first test recreates the controller and checks the new instance loads the list again. The asynchronous loading must not be tied to the old instance. It then types "hz" into search_top_et and taps tv_search. It asserts that "杭州" shows and "西安" does not, so filtering works on the fresh instance and not only on the first one.

The second test taps iv_title_back through Jobs.click. Robolectric does not run the lifecycle on finish, so I drive pause, stop and destroy explicitly. Then I ask the application shadow for receivers of an intent with the action "MenPiaoOrderActivity_SearchKey" and expect none. That pins down that the picker unregisters the receiver it takes searches through. The action name is the one the picker probably registers for, which I still need to confirm against the activity.